In the equipment menu, arrows, bolts and other ammo cannot be put into the ammo slot, and skill capes cannot be put into the cape slot. Every slot accepts only items that declare that exact equipment slot, and ammo and capes apparently do not. Players therefore have no way to equip ammo or a cape from the menu. Each slot should take its own kind of item: ammo in the ammo slot, capes in the cape slot, and neither in the wrong one. A test should cover this.

The equipment menu builds one SlotLambda for each RSMCEquipmentSlot. Its predicate accepts a stack only when the item is an EquippableItem whose equipmentSlot equals that slot. Ammo items such as the iron kit's bolt, and skill capes obtained through ItemLibrary.getSkillCape, probably do not implement EquippableItem with those slots. The predicate rejects them, so a pickup click into the AMMO or CAPE slot leaves the slot empty.

I prefer widening the predicate over making ItemAmmo and every cape implement EquippableItem. Ammo and capes already have their own types, ItemAmmo and CapeProvider, and changing their class hierarchy could affect other places that check for EquippableItem. So the existing rule stays, and I add two cases: the AMMO slot also accepts anything that is an ItemAmmo, and the CAPE slot also accepts any CapeProvider. Each extra case is tied to one specific slot, so ammo cannot go into the cape slot and a cape cannot go into the ammo slot. The same menu is also getting button handling for picking a fighting style, which is separate from this fix. The slot predicate is the part this test exercises.

In the blocks test I open the menu through OpenEquipmentMessage for a fresh player. I set the carried stack and send a PICKUP click at slot.ordinal. Because slots are added in the enum's order, the menu index matches the ordinal. After each click I read what ended up in the player's equipment inventory. The test should check three things. Bolts clicked into CAPE leave the slot empty, so air. Bolts clicked into AMMO are stored. The Attack skill cape clicked into CAPE is stored. Together these confirm the rejection across slots as well as the acceptance, and they need the ItemStack and Items imports.